The view binding class for the shopping detail screen keeps each clickable view in a field whose name is a hex-like token, such as view7f090225. When you read the constructor or unbind(), you cannot tell which field belongs to the back area, the follow row, the add-to-cart button or the buy button without tracing every assignment. The fields should be renamed so each one says which view it holds. Behaviour must not change: binding, click handling and unbind should work exactly as they do now. The spec screen's binding class gets the same cleanup.

Right now the binding class declares four View fields: view7f090225, view7f0901d1, view7f0901d2 and view7f090224. Each one is assigned in the constructor right after Utils.findRequiredView finds m_back_rela, m_follow_line, m_add_shopCar_btn and m_add_buy_btn. Each view gets a DebouncingOnClickListener. In unbind() the code calls setOnClickListener(null) on each field and then nulls it. The logic is fine. The trouble is the names: they say nothing about the view, so checking that unbind detaches the same views that were bound means matching opaque tokens by eye.

I'll name each field after the target field or id it mirrors, with a View suffix: mBackRelaView, mFollowLineView, mAddShopCarBtnView and mAddBuyBtnView. The suffix keeps them apart from target.mBackRela and target.mFollowLine, which this class assigns on the target object, so a reader doesn't confuse the two. The add-to-cart and buy buttons have no field on the target, since only the method is bound. They still need a readable name, so I'll derive it from the layout ids m_add_shopCar_btn and m_add_buy_btn.

One option is to drop these fields and reach the views through target fields in unbind(). That fails for two reasons. The two button views have no target field at all. And unbind() may null the target's references before it detaches the listeners. So the fields stay, and only their names change.

Every mention has to change together: the declaration, the assignment in the constructor, and both lines per view in unbind(). If I miss one, compilation fails, which is a useful check. The fields are private, so nothing outside this class should refer to them, though I'll still search the project to confirm. The comments around the assignments and in unbind() still describe the behaviour correctly and need no edits. ShopSpecActivity_ViewBinding gets the same treatment: mSureBtnView, mNumberAddBtnView and mNumberJianBtnView.

There is nothing new to test, because behaviour is unchanged. A reasonable check binds the activity, fires clicks on the back area, follow row, cart button and buy button, and confirms onClick is reached. Then it calls unbind() and confirms those views no longer hold a listener.